The control class for the MC200M device starts and stops streaming and recording with bare numeric source IDs: 1 for ECG only, 5 for ECG plus accelerometer, and 0 to stop. Nothing in the code says which sensor each number selects, so it is hard to review or change safely, and it can drift from the protocol's own definitions. I want every streaming, working and recording source ID in these start and stop paths to come from the protocol's shared source ID definitions. The bytes sent to the device must stay exactly the same.

Right now the two streaming start paths call setStreamingSourceID and setWorkingSourceID with the literal 1 (ECG only) or 5 (ECG plus accelerometer). The two recording start paths call setRecordingSourceID with 1 or 5. The stop path builds its control packet from TypeCoercion.swap16(0), and the comment explains that 0 is a single 2-byte source ID. The values are probably correct, but they are bare numbers. The same number also stands for different roles: streaming, working and recording. A reader cannot tell whether "5" in a working slot means the same thing as "5" in a streaming slot.

The protocol package already has a SourceID class under obj, next to PacketType and ErrorCodeList, so I'll import it and use its names. I'm not inventing private constants inside this class. For ECG-only streaming, I'll use the control-sensor streaming ID and the working-only-ECG ID. For ECG-only recording, I'll use the control-sensor recording ID. For the stop packet, I'll use the ECG stop ID. For the combined streaming and recording sources, I'll use ECG | ACCEL. That shows the value is a bitmask of two sensors, which a single opaque name would hide. The combined working ID gets its own named control-sensor working constant, because the working field probably has its own meaning and is not just the same bitmask.

The risk is that a named constant might not hold the value the literal did. I still need to check in SourceID that CONTROL_SENSOR_STREAMING, CONTROL_SENSOR_WORKING_ONLY_ECG and CONTROL_SENSOR_RECORDING each equal 1. ECG | ACCEL and CONTROL_SENSOR_WORKING should equal 5, and ECG_STOP should equal 0. If any of them differs, the device would get a different source selection, and that would break the promise that nothing sent changes. The ECG-plus-accelerometer recording path also passes a bare 5 to setStartType instead of a named start type. That is a different field and needs its own look, not this source ID cleanup.

A test should pin down the bytes produced. Build the stop packet and compare it with one built from the literal 0. Capture the streaming, working and recording source IDs each start method sets, and check they are 1 and 5 as before. Also assert the SourceID values directly, so any later change to them is caught.